The video list fragment has two display bugs. If a block-filter event arrives while the fragment's view is destroyed, the filtering is dropped and the blocked videos reappear when the view returns. Separately, the network-error state only hides the list the first time it appears. Both should behave consistently.

The block-filter callback currently launches NewsVideoBlockFilter in viewLifecycleOwner.lifecycleScope, so that job is cancelled as soon as the view is destroyed. The adapter holding the data outlives the view, though. An event that lands while the fragment is on the back stack, or that is still filtering when the view goes away, never updates the adapter, and the blocked item shows up again on return. Launching in the fragment's own lifecycleScope keeps the work alive for the fragment's lifetime, which matches the adapter. I still need to check that NewsVideoBlockFilter does not touch binding without a null check.

In the network-error path, newsList is set to GONE and scroll to VISIBLE only inside the block that first creates networkErrorView. A second error after a successful reload leaves the list visible under the error view. I'll move those two visibility changes out so they run every time. A test should cover a repeated error and a block that arrives while the view is destroyed.